The Robolectric tests that drive the Home screen each carry their own private copy of the same helper. It scrolls Home's panel list to the first panel of a given view type and returns that row. The PDF/image test and the news test have identical copies, and the audio test repeats the same loop inline. These copies can drift apart, and any new test that needs a Home panel would have to paste it again. I want one shared, reusable way for tests to reach a Home panel row by type, and the existing tests should keep their current behaviour while using it.

Right now PdfImageTest defines a private static row(ActivityMain, int) that looks up panelListView and walks adapter positions from 0 until getItemViewType matches. It then scrollToPosition to that index, waits with AppRun.waitUntil until a view holder exists there, and returns its itemView. NewsTest has a character-for-character copy. AudioTest does the same type search inline and passes the index to a local row(panels, p). This is plain duplication with no test-specific variation, so the right home for it is the shared AppRun test utility, next to startHome, homeShown and waitUntil.

I'll add a public static helper on AppRun that takes the activity and the panel type, with the same body. Inside AppRun it can call waitUntil directly, and AppRun needs the RecyclerView import. I'm moving the logic as-is rather than generalising it, for example by taking the RecyclerView or a position instead of a type. Every caller starts from the Home activity and a panel type, so the activity-plus-type signature fits them all. Keeping the lookup by type also keeps the tests independent of the order the fake server returns panels in.

The behaviour should stay exactly the same, including its edges. If no panel of the type exists, the while loop runs past the end until the adapter throws, which is the same failure mode as today. It returns the first matching panel only, which is what the callers expect, for example type 1 for the categories panel and type 6 then type 2 for news panels. The waitUntil on findViewHolderForAdapterPosition is still needed because Robolectric lays out asynchronously after scrollToPosition.

The call sites to update are three in PdfImageTest (types 1, 5, then 1 again), two in NewsTest (6 and 2), and AudioTest's inline search for type 4, which collapses to a single call. Both private row methods get deleted. AudioTest's own local row(panels, p) may still have other users, so that needs a check before touching it. It's also worth checking whether the View and RecyclerView imports in the edited tests are still needed after the private helpers go. No new test is required. The existing PDF, wallpaper, news and audio flows should still pass, and that would confirm the shared helper finds the same rows.